The scheduler and operator names across the sync and presenter code are unclear, and a comment in the favorites initial-sync manager names the same unclear scheduler. Code and comments should use the standard RxJava names so readers can tell which thread the favorite page fetchers run on.

The favorites initial-sync manager builds an Observable from a FavoritePageFetcher using the NETWORK_ONLY fetcher. Its comment says both fetchers are subscribed on Schedulers.ॱ() and zipped, so the remote count exists only after both have paged to the end. That name is unclear. It appears to match what the reading-history sync manager is now moving to Schedulers.io(), where Observable.ॱ also becomes Observable.zip. In this file only the comment's wording needs to change. The zip-then-count meaning stays, so it reads Schedulers.io().

The actual subscribeOn calls on the two fetchers further down still need a look. They may still use the unclear name or need the io.reactivex imports. I want code and comment to agree. Otherwise I just fix the prose, which leaves behaviour as it is. A test cannot pin down a comment. The check is that the project compiles against the io.reactivex names, and that the remote count still comes only after both zipped sources finish.